Opening the edit-profile screen and then leaving and returning to it (switching apps, turning off the screen) starts a new GPS location request on every resume. Closing the screen cancels none of them. The device keeps asking for location after the user is done, which drains the battery and piles up duplicate callbacks. The edit-profile screen should hold at most one location request while it is open, and that request should end when the screen is closed.

Right now EditProfileFragment.onResume assigns fisLocation from LocationManager.getSmartLocationWithInterval(getContext(), this) every time it runs. Each pause/resume cycle therefore starts a fresh request and overwrites the reference to the one before, so earlier requests can no longer be reached and keep running. onDestroy closes the realms but never stops the location helper. I could stop it in onPause and start it again in onResume. That would also give one live request, but it ends updates whenever the screen goes to the background. Instead I'll create the helper only when fisLocation is null, and call fisLocation.stop() in onDestroy, guarded against null in case onResume never ran. That keeps the existing object across resumes and ties its end to the fragment's lifetime. It's worth checking that stop() really removes the request from the system LocationManager, because the test depends on that.

The test belongs in MainActivityTest. It opens the profile from the drawer header, builds UserProfileActivity from the started intent, clicks ivEditProfile, and reads the GPS request count through ShadowLocationManager. It compares counts against a baseline, since other code may already have registered listeners. After two pause/resume cycles the count should be the baseline plus one. After pause, stop and destroy it should be back to the baseline.